Two problems after login. First, the login-success info passed on carries the session ID in place of the access token, and has no session ID of its own. Second, the delayed VIP link page sometimes fails to open or opens against the wrong context. Both the access token and the session ID should be reported correctly, and the VIP page should open reliably.

While building the CpsLoginSuccess object, the code calls setAccessToken twice: once with entity.getAccessToken() and then with entity.getSessionId(). The second call overwrites the first, so the token is lost and the session ID ends up in the wrong field. CpsLoginSuccess has no sessionId field, so I add one with a setter and call it in place of the second setAccessToken. The other fields, userId, imei and oaid, stay as they are. A test should check that the built object holds both the real access token and the session ID.

The VIP link is opened inside a Runnable posted with a 2000 ms delay through SyHandler.getUi(), and it uses the fragment's getContext(). After two seconds the fragment has probably been detached, because login finishes and the screen closes, so getContext() can return null. I switch to SyGlobalUtils.syUtil().activity().getCurrentValidActivity() so the page attaches to whatever activity is live when the delay ends. I still need to check how ThirdApplicationContainerActivity.load behaves if that also returns null. A test should advance the looper past the delay after the login screen has finished and assert that the container activity starts.